The activation-code dialog keeps its own private form and result layouts, separate from the shared generate-form content used elsewhere in the app. The two copies can drift apart in labels, spacing and behaviour. The dialog should draw its content through the shared generate-form composable instead. Before generation it should show the amount and day inputs, the trial-rule toggle and the generate action. Once codes exist, it should list them with a button that copies them all. This keeps one source of truth for how generating and showing authorization codes looks and works.

Today `ActivationResultDialog` branches on `showResult` inside its white `Surface`. When it is false, it calls a private `GenerateFormContent`. That shows the amount field labelled with `maxCount`, an optional day field when `showDayInput` is set, and the "超出剩余授权码数量" warning when the amount exceeds `maxCount`. It also has the trial-rule text that toggles on click, and 取消/生成 buttons, with 生成 enabled by `canGenerate`. When `showResult` is true, it calls a private `GenerateResultContent` instead. That shows a "已生成N个授权码" header, each code formatted with `formatAuthCodeText`, a 复制全部 button that copies everything joined by blank lines, and a 关闭 button.

The shared form class, `GenerateFormContent`, already handles both states. It lists the generated codes once it is handed a non-empty list, and it puts a copy-all button under them. So the two private Kotlin composables duplicate it. I want to delete both and call the shared one directly. I prefer that to keeping the `showResult` branch with its two local layouts, because that branch is exactly what has to be kept in step by hand. The shared class already decides on its own when to show the codes.

Its constructor takes its arguments by position, so I have to match its order. The order is: scale, the exceeded flag, `maxCount`, the code list, amount text, amount callback, `showDayInput`, day text, day callback, `useTrialRule`, a boolean I pass as `false`, the toggle callback, `canGenerate`, the generate callback, and the copy callback. What that `false` controls is unclear, so I need to check the class before relying on it. The callbacks are typed as the interfaces `me.c_2` and `me.a_2` rather than Kotlin function types. I therefore wrap `onAmountChange` and `onDayChange` in `c_2` objects that cast their argument to `String`, and wrap the toggle, generate and copy actions in `a_2` objects. Rendering goes through `.h(currentComposer, 0)`, so `currentComposer` needs importing. `LocalContext.current` moves up into `ActivationResultDialog`, because the copy callback is built there now.

Before a result exists, I pass an empty list when `showResult` is false, so no stale codes appear while the user is still filling in the form. I pass `display` when it is true. The copy callback joins `display` with "\n\n" through `formatAuthCodeText`, the same as the old 复制全部 button. The old button was disabled for an empty list. I should confirm the shared class hides or disables its copy button when there are no codes, since the callback itself copies whatever `display` holds. `exceeded` and `canGenerate` are computed exactly as before.

`onCancel` is not among the arguments I pass to the shared class. The old form had a 取消 button and the result view had 关闭, both wired to it. I need to look at how the shared class offers dismissal and whether the dialog still closes properly from both states. If it cannot, `onCancel` has to reach it some other way. The private `LabeledNumberField` and `ActionButton` helpers may become unused here, so that is worth checking too.

A test should pin down several behaviours. With `showResult` false, no codes are listed and the generate action follows `canGenerate`. It stays unavailable for an amount of 0 or one above `maxCount`. The exceeded warning appears only when the amount is greater than `maxCount`. Typing in the amount and day fields delivers plain strings to `onAmountChange` and `onDayChange`. With `showResult` true, every code in `display` is listed, and copy puts all formatted codes on the clipboard separated by a blank line. The test should also confirm that the dialog can still be dismissed in both states.